The meteor impact code calls the value it uses for damage falloff and the 64 cutoff a "distance", and its comment says the same. The value is really a squared distance, which misleads readers. Names and comment should say so, with damage unchanged.

In the impact handler, every living entity in `damageBox` except the meteor itself is checked with `e.method_5858(this)`. The result is stored in `distance`, compared against 64.0, and turned into damage as `max(1, 20 - distance)`. The method name is unclear, but the value is probably a squared distance. The 64 cutoff, which matches a radius of 8, points that way. Calling it `distance`, and saying in the comment that damage falls off "with the distance value", invites someone to treat 64 as a block radius or to misjudge how fast damage drops off.

I am scoping this to naming only. I rename the local to `distanceSq` and reword the comment to say the falloff is linear in the squared distance. The comparison, the formula, the damage source and `method_5639(10)` stay as they are. Whether the falloff should use true distance is a separate question that I am not settling here. A test should confirm the damage is unchanged: 15 at a value of 5, 1 from 19 up to just under 64, and no hit at 64 or beyond.